No test covers binding a phone number from a logged-in profile. We need one that walks through the bind-phone screen and verifies two things: the stored login data then carries the new number, and the IM signature from the existing login is still there. A regression in either would break the user's session or messaging.

The test class already drives the other profile jobs, such as payment, through real activities against the test backend, but binding a phone is not exercised. The risk I want to guard is that the bind response probably replaces the saved login data wholesale. If it does, the new phone lands, but fields the bind endpoint does not return, such as the IM sign, could be lost. I can't say whether that happens today without checking how the bind result is saved into AppPreferences.

The test logs a profile in and records getImSign() before opening BindPhoneActivity through AccountManager.openBindPhone(). It then types a phone number, taps send-verify, and reads the SMS code from the backend with LoginJobsTest.smsCode. It calls LoginJobsTest.pause() before tapping confirm, the same pacing the login tests use. Because saving happens asynchronously, it waits for the stored user phone to change rather than asserting right away. Only after that does it compare the IM sign, so the check runs after the save completes. If the IM sign assertion fails, the save path needs to merge into the existing login data.